Several tests wait for asynchronous work with their own hand-written polling loops. In the editor save test, if the activity never starts finishing, the loop simply runs out and the test still passes. Waits like this should fail clearly when they time out, and should share one consistent behaviour across tests.

In the editor test, after tapping save, the loop runs at most 100 times. Each pass checks `editor.isFinishing`, sleeps 50 ms and idles the main looper by one second. If the flag never turns true, control just falls out of the loop and nothing is asserted, so a broken save or close path goes unnoticed. The other tests hand-roll the same kind of wait in slightly different forms, and one of them repeats a timeout assertion by hand. I want one shared `waitFor` helper, usable from both Kotlin and Java, that takes a time budget, a poll interval and a condition, and fails the test when time runs out.

Here the budget is 5000 ms with a 50 ms poll, which matches the old 100 × 50. The catch is that the closing animation only advances when the Robolectric clock moves. The helper probably idles the main looper without moving time, since the toolbar test drops its own idle call. So I advance the clock by one second inside the condition, ahead of the `isFinishing` check, and add a comment explaining why.